ShiftDetailsBinding's deprecated inflate(inflater, component) inflates a layout, shift_details, that does not match the screen the binding backs. The screen uses activity_shift_details. The binding should inflate and document that layout so its views and root match what ShiftDetailsActivity actually shows.

Right now the deprecated static inflate in ShiftDetailsBinding calls ViewDataBinding.inflateInternal with R.layout.shift_details, no parent and attachToRoot false. The class Javadoc also names shift_details. The layout this binding should represent is activity_shift_details. Inflating shift_details gives a view tree that may not hold the list view this binding exposes, or may not map to ShiftDetailsBinding at all. The fix is to point the inflate call and the Javadoc at R.layout.activity_shift_details. I'm keeping the generic inflateInternal call and the no-parent, non-attaching contract, so callers still have to add the root to a hierarchy themselves.

Related bindings such as DataListBinding, NoticeListBinding and ButtonFormBinding are being repointed the same way, so this is one consistent cleanup. Whether any other code still refers to R.layout.shift_details still needs a look. A test should inflate through this path and check that the result is a ShiftDetailsBinding with a non-null list.